In the shared job-test helper, stop() is meant to let answers to calls still under way be handled before the backend server goes down. Today it only waits until the main looper has been quiet for a while. A call still running on a background thread can outlast that wait, so its answer arrives after the server has stopped, or in the next test. This makes the tests flaky. stop() should wait until the app's outstanding calls have actually finished and their answers have been handled, and only then stop the server.

Right now stop() loops over the main looper. Each pass checks shadowOf(Looper.getMainLooper()).isIdle(). If the looper is busy, it idles it. If it is idle, it counts a quiet pass, and it gives up after six quiet passes or a hundred iterations. The old comment says this amounts to waiting until nothing has come for 300 ms. The problem is that the app's network calls run on RxJava's io scheduler, whose threads the test can't see. A slow call counts as "quiet" the whole time it is running. Its result may then be posted to the looper after stop() has returned, once the server is gone, and leak into the next test.

The fix is to run those calls on a pool I own, so I can see whether any are still active. In start() I create a cached thread pool, keep it as a ThreadPoolExecutor so getActiveCount() is available, and route the io scheduler to it with RxJavaHooks.setOnIOScheduler and Schedulers.from. Making the worker threads observable is more direct than stretching the quiet window, which would slow every test and still be a guess. In stop(), a pass counts as quiet only when the looper is idle and the pool has no active task. Because that check is precise, three quiet passes are enough, and I raise the iteration cap to 200 so slow calls get more time. The null check covers stop() being called without start(). The pool is shut down next to server.stop(), and RxJavaHooks.reset() still restores the default scheduler.

A test should show that a call still in flight when stop() begins has its answer handled before the server stops. It should also show that nothing from that call reaches the following test.